When the show-more button's recompose scope restarts, the restart lambda calls ShowMoreButton with its arguments in the wrong order. The changed-flags int, composer, modifier, callback and enabled flag land in the wrong slots. Restarting must pass each captured value to its own parameter so the button recomposes with its real state.

In the invoke of ButtonLambda, case 0 restarts ShowMoreButtonKt.ShowMoreButton. It passes the updated changed flags first, then the composer, $modifier, $onClick and $enabled. The default case calls ChatComponents.showHideToggle in that same order. I think that call was probably copied into case 0 without checking ShowMoreButton's own parameter order. As I read it, ShowMoreButton takes the enabled flag, the click callback, the modifier, the composer, and then the changed int last. So the case 0 call puts every argument except the modifier in the wrong slot. I'll reorder it to enabled, onClick, modifier, composer, changed. The flags still go through updateChangedFlags with $changed | 1, so the restarted call recomposes and doesn't skip.

I'll leave the default branch alone. Its order may well match showHideToggle's signature, but I still need to check that signature. A test should start a recomposition of ShowMoreButton, for example by changing state it reads. It should then check that the button keeps its enabled state and click handler after the restart.